The key exchange test only checks a small RequestStartAuth round trip. Nothing shows that a request too big for one packet is sent in parts, put back together, and answered correctly. A regression in that path would go unnoticed, so coverage is wanted.

Right now KeyExchangeTest invokes method 0x0102 with a small RequestStartAuth. It waits up to 30 seconds for the reply and asserts that the ResponseStartAuth carries a non-empty transaction hash, then shuts the client down. That covers only a payload that fits in one packet. The multi-part send and reassembly path is never exercised here. I'm inferring that path exists in the client and server, and I still need to confirm its packet size limit.

I'll reuse the same client and the same callback-plus-future pattern before shutdown, rather than building a separate test with its own setup. I'll send a second request with a distinct phone number, 1002, and a 70,000-character device title so it should exceed a single packet. The assertion stays the same: the reply parses and has a non-empty transaction hash. A successful reply shows the server received the full message intact. Errors surface through completeExceptionally.